The fragment that hosts the photo editor's filters screen (curves, blur, stickers, letters, text) has an unclear class name, Pierrjkloe. Nobody can tell what it is from where it is used. It should be renamed to describe its role, so that the activity, the other fragments and the tests that reach into it read clearly. The behaviour must stay exactly the same.

Today the filters editor lives in a class named Pierrjkloe in the Francine package. Several places depend on it. MagicEffectFragment creates it after its merge task finishes, and even names the local variable photoEditorFiltersFragment. Bello's back handling checks for it and drives its static Counter, flyOut, imgButtonImage and panel views. Toghry calls its static saveImage. So the name that fits is already implied. I'll rename the class to PhotoEditorFiltersFragment and keep all of its static members as they are, so every caller changes only the class reference. I won't also tidy up the static state, because that would widen a pure rename into a behaviour change.

The rename reaches every importer, as well as any layout or manifest reference, which I still need to check. In this test, saveMergesTheEffectAndOpensTheFiltersEditor waits until R.id.Container holds the renamed fragment. The width and pixel assertions on Global.BlurBitmapTemp should pass unchanged, which shows the rename kept behaviour intact. FiltersEditorTest needs the same update.